The video request classes, including CancelQueueRequest, are still written against the compatible framework's old task and callback interfaces, while the rest of the module moves to the framework's newer task/response API. Until they match, these requests cannot be built or dispatched together. Migrate them and keep their behaviour unchanged.

CancelQueueRequest currently implements CompatTask.Request and receives a CompatCallback in execute, as do its siblings VideoFlagRequest, ApplyVideoRequest and FaceSimilarityRequest. The siblings move to CompatAction.Task with a CompatResponse parameter, and their result delivery changes from onResult to sendResult. CancelQueueRequest needs the same imports, the same implemented interface and the same execute signature. Otherwise it is the one request left on the old contract and can't be handed to whatever now runs CompatAction tasks. I could put an adapter around the old interface instead, but that would leave two contracts alive for the same kind of request. A straight rename keeps every request on one path.

Any onResult calls further down in this class probably need to become sendResult too, and I should check that. The result codes and the listener passed with each result must not change. In the siblings that means 0 for success, 1 with error_code and msg, and 2 for failure or exception. The code that creates and dispatches these requests still needs a look. A test should confirm that CancelQueueRequest still reports the same codes and payloads through the new response object on success, server error and exception.